On this exercise countdown screen, pausing and then resuming can leave two countdowns running, so the exercise can end early or the next screen can open twice. A countdown can also finish and move the workout on while it is paused, after the user has skipped, or after the screen has been closed. Choosing to skip opens the next screen but leaves this one and its dialog in the back stack. I want exactly one countdown active at any time, no advance after pause, skip or close, and a clean exit on skip. The same problems appear on the other workout screens that share this code.

Right now every countdown is an anonymous CountDownTimer that is built and started straight away, and nothing keeps a reference to it. The start method builds one from duration * 1000. The resume handler builds another from the saved timeRemaining. Pausing is cooperative: the old timer only stops when its onTick sees isPaused or isCanceled. If the user pauses and resumes within one 100 ms tick, the old timer never sees the pause, and a second timer starts beside it. onFinish then calls onCountdownFinish with no check at all. Whichever timer runs out first advances the workout, even when the user is paused, has skipped, or the activity is already destroyed.

The fix is to keep the running timer in a field, countDownTimer. Before the resume handler builds a new timer, it cancels the old one, so only one is ever live. I still keep the flag checks in onTick. I also add an early return to onFinish when isPaused or isCanceled is set. This covers the final stretch, where onFinish can fire without a tick seeing the flag first. onDestroy sets isCanceled, so a timer that outlives the activity stops on its next tick and its onFinish returns early. I could cancel the timer in onDestroy instead, but the flag route matches how the skip path already stops the countdown.

In the skip dialog, the positive action sets isCanceled and starts the next activity, but the dialog stays open and this activity stays in the back stack. I will dismiss the dialog and call finish(). While I am here, the GIF InputStream from getAssets().open is never closed. Moving it into a try-with-resources fixes that, and any read failure is still swallowed as before. The other workout screens repeat this whole pattern, so each needs the same treatment.

Tests should cover four things. A pause followed by an immediate resume must lead to exactly one onCountdownFinish call. A countdown that is paused near zero must not advance. Skipping must leave the activity finishing and the dialog dismissed. Destroying the activity mid-countdown must never reach onCountdownFinish.